The start-walk dialog's binding exposes its views under names taken from layout ids: dialogStartClose, dialogStartIv, dialogStartStart. They are noisy and say little about each view's role. The fields should have short, role-based names, matching the naming being adopted across the other traffic dialog bindings.

TrafficDialogStartWalkBinding holds three public final fields: dialogStartClose, an ImageView; dialogStartIv, an ImageView; and dialogStartStart, a RoundTextView. The names repeat the dialog prefix and hide what each view does. The sibling bindings for walk time, set step, exam quit and others are being moved to role-based names such as closeButton and iconImage. This class should follow the same scheme, so I name the fields closeButton, iconImage and startButton.

I rename only the public fields. The private constructor keeps its parameter names and its order, and only the assignment targets change. That keeps the edit small and leaves the inflate and bind paths, which call the constructor by position, as they are. Any code that reads the old field names breaks at compile time, probably click listeners in the dialog class. I still need to find and update those callers. A compile check plus a quick open of the dialog, confirming close and start still respond, pins this down.